The product-group screen of the sales section fails silently when loading goes wrong. If the server answers with anything other than a usable list, such as an error status, an empty body or a connection failure, the list simply stays empty and the user cannot tell a failed fetch from an empty result. The screen should show a short visible error message in those cases. Also, if the screen is destroyed while the wait dialog is still up, for example on rotation, the dialog should close with it instead of leaking its window.

Today the background task returns an empty string for any non-200 response. On an exception it returns a "Hiba: ..." string. In onPostExecute the progress dialog is dismissed and the result is handed to new JSONArray, which throws on either value. The catch only prints the stack trace, so no adapter is set and nothing tells the user anything. The fix is to show a short Toast in that catch, on ErtekesitesCikkcsoportActivity.this, reading "HIBA AZ ADATOK LEKÉRÉSEKOR!!!". The sibling list screens use the same text, so the message reads the same across the app. The comments on the response-code branch and the parse now have to say the failure is shown to the user, not only logged.

The dialog problem is separate. The activity holds progressDialog, and the task's dismiss in onPostExecute can run after the activity that owns the dialog's window is gone, for instance after a rotation. I am adding an onDestroy override that dismisses the dialog when it is non-null, then calls super. That way the window does not leak, and the task's later dismiss finds the dialog already closed. The null check matters because onDestroy can run before any query has created the dialog. I am not cancelling the task or retaining it across configuration changes. That would be a bigger rework than these screens need.

A test should check three things. A non-200 response or a thrown exception brings up the Toast and leaves no adapter. A valid array still fills the list with no message. Destroying the activity mid-load leaves no leaked dialog window and causes no crash when the task finishes.